When a user plays a voice note in a reminder's details, the play button should start or stop the audio. The read report should go out under the current party's identity, not the old user id. Reminder flows across the app should be aligned on that party identity.

In ReminderDetailSubmitClickListener, onClick reads the audio path from the tag on playVoiceButton. It passes the path to appContext.playAudio along with playVoiceIcon, hides readStatusIcon by setting its visibility to 8, and then calls RemindService.markAudioRead with appContext.getUserId(), the remind id, the playing audio's id and familyId. Elsewhere the other callers are moving from getUserId to getPartyId, for example the draft, member and event loaders and the remind-saving threads. If this listener stayed on getUserId, the read state would be reported under a different identity from everything else.

My plan is to call appContext.toggleVoice so one tap both starts and stops playback on the icon. For the read report I'll call RemindService.updateRemindDates with getPartyId and keep the same remind, audio and family arguments. The icon still gets hidden locally first. A test should check that updateRemindDates receives the party id and the correct audio id, and that a second tap stops playback.